The cached-config storage hard-codes its SharedPreferences file name and the "force a refresh" age as scattered literals instead of using the shared internal constants, so the values can drift apart. The shared name for the preferences file is also misspelled, which is confusing to read. Tidy this up so the storage uses the shared values and the name is spelled correctly. Behaviour must not change: existing installs must keep finding their stored preferences, and the refresh fallback must stay at sixty days plus one.

Right now the DataStoreAccess constructor opens preferences under the literal "CONFIG_PREFRENCES", and configLastUpdated returns (long) 60 * 60 * 24 * 60 + 1 both as the getLong default and when caching is disabled. The internal constants class already holds the same file name under a misspelled constant name, and carries a constant documented as 60*60*24*60 = 5,184,000 (sixty days read as seconds). So the values live in two places and only agree by coincidence.

I'll point DataStoreAccess at the constants: the preferences name comes from the constants class, and both branches of configLastUpdated return the shared sixty-day value plus one. I'll fix the spelling of the constant's identifier but deliberately keep its string value as "CONFIG_PREFRENCES". Changing the value would make every existing install open an empty preferences file, losing stored config dates and quietly forcing refreshes. Any other callers of the old constant name need to be updated too; a compile will find them. The store-date key prefix is still a literal here even though a constant exists for it; I'm leaving that as is for now. I'll also drop the redundant (long) cast when writing 0 in the invalidation path; an int zero widens to long in putLong, so the stored value is the same.

A test should pin down that with no stored date, and with caching off, configLastUpdated returns 5,184,001; that after invalidating a serial it returns 0; and that the preferences file name is still "CONFIG_PREFRENCES", so values written before still read back.